The item page's QR code is blank because it is generated from an empty string, so customers cannot scan it to pay for that item. Scanning it should open the merchant's usual payment URL, prefilled with the item's name and price. An item with a zero price should leave the amount empty so the payer enters it.

Today InfoText draws its QR by calling QrCodeGenerator.generate("") itself, so every screen using it, including the item summary tab, shows a code with no payload. MerchantQrViewModel already builds the merchant payment URL in generateQr. It uses buildUpiUrl with the outlet info from AppDataStore and a transaction reference from generateTxnRef. Rather than copying that URL logic into the item screen, I'll expose a small function on MerchantQrViewModel. It takes an ItemInfo and a currency code and reuses buildUpiUrl with the item's name as the note. The price is stored in cents as a Long, so BigDecimal.valueOf(price, 2).toPlainString() gives a decimal amount without scientific notation. A zero price yields an empty amount. The outlet info may be null, which generateTxnRef already handles through orEmpty; how buildUpiUrl handles a null info still needs a look.

InfoText then takes an optional Bitmap, defaulting to null, instead of generating its own. The item screen computes the QR inside remember keyed on selectedQRItem, so a new transaction reference is made only when the item changes. The screen passes the QR into drawItemSummary. A test should check the amount formatting: for example 12345 becomes "123.45", 5 becomes "0.05", and 0 becomes empty. It should also check that the item name lands in the URL.